The startup task classes under io.quarkus.runner.recorded, including the Hibernate ORM persistence-unit startup, are hard to read. Values pulled from the StartupContext are held as plain Object and cast again at each call site, and $quarkus$createArray builds its empty array through a pointless temporary. I want these classes to read like idiomatic, typed Java, so reviewers and users can follow what startup does, with behavior left exactly as it is.

In deploy_0, the data source fetched under "proxykey141" is stored as Object. It is null-checked, then cast to DataSource only where it goes into the Map.of settings under AvailableSettings.DATASOURCE. I'll cast once at retrieval and declare the local as DataSource, so the settings entry takes it directly. A null from getValue still casts to null, so the early return works as before. A value of the wrong type would now fail at retrieval rather than at the map entry. Only the null check and the config lookups run in between, so that is harmless. In $quarkus$createArray, I'll return new Object[0] directly instead of assigning it to cfgArray first.

The same cleanup applies across the sibling startup tasks: typed locals for config mappings, ShutdownContext, executors and suppliers, diamond ArrayLists, and import lists adjusted to match. Generic casts such as Supplier<Vertx> or RuntimeValue<CurrentContextFactory> are unchecked, which is acceptable here. A test should confirm that the default persistence unit still starts, and is skipped when no data source is registered.